The red-pack dialog starts an infinitely repeating hand animation that keeps running after the dialog is detached from its window. It should stop when the dialog goes away, so it no longer wastes work or holds on to the dialog's views after dismissal.

Today the dialog builds an ObjectAnimator in a local variable `anim`. It sets the repeat count to Animation.INFINITE with REVERSE mode and starts it. Nothing keeps a reference to it, so onDetachedFromWindow has no way to stop it. An infinite animator probably stays registered with the animation handler until it is cancelled. That keeps it ticking against a view that is no longer on screen, and it probably keeps the target view and dialog reachable.

The fix is to store the animator in a field next to `handView` and cancel it in onDetachedFromWindow. Cancel stops it cleanly and does not jump to an end value, which is enough for teardown. The null check covers a detach that happens before the animator is assigned. A test should check that after the dialog is dismissed, the hand animator reports it is no longer running.